The static flag on GameCanvas that menus and screens read as the "pointer was released" signal is named `isDebug`, although it has nothing to do with debugging. Everyone who reads MenuScreen2, the scroller or the other screens is misled about what triggers selection, flings and spring-back. The flag should carry a name that says it is the release signal, with behaviour unchanged.

In MenuScreen2, `GameCanvas.isDebug` gates two things. The first is an early branch where an idle release outside the window (when not pressed and not moving) resets stepCount, phase, moving and active. The second is the end-of-drag branch where `moving` is true. That branch compares viewX against the history sample and phase to pick between tap selection and fling or snap. Each branch clears the flag right after reading it, so one release is handled once. FlingScroller's own comment already calls it "the release signal". The name is just wrong. The logic is fine.

I'll rename the field to `isReleased` everywhere rather than add an alias or wrapper accessor. A second name for the same state would only keep the confusion alive. Every reader and writer has to move together, or the build breaks: PlayerSelectScreen, BoardScreen, ChoiceMenu, TextInputField, Widget, PlayScreen, OptionsMenu, MapScreen, FlingScroller, GameScreen, and the declaration and wherever it gets set in GameCanvas. Comments that mention the old name get updated too. ChoiceMenu's comment still says "debug" in prose, and I probably want to fix that as well. Nothing here needs a new test beyond the existing behaviour. What should still hold is that one release fires a selection at most once and that the flag stays cleared afterwards.